Several search-page requests fail as soon as they are called: the search-suggestion, "big shot" topic, expert-list and function/operational-word queries all send a map body, and the request is rejected before it is sent. The operational-word recommendation also returns a consultant-only keyword bean, while the bottom-word listener wants the shared home bottom-word type. These requests should go out normally with their map bodies, and the recommendation should return bottom words that consumers of the bottom-word service can use directly.

In SearchApi, getSearchWords, getBigShotData, searchFunctionWord and searchFunctionWordApi take a `@Body map: Map<String, Any>`, and getExpertList takes `Map<String, Any?>`. Kotlin's Map is covariant in its value type, so in the JVM signature the value type probably becomes a wildcard, something like `? extends Object`. Retrofit reads the parameter's generic type when it builds each method and refuses wildcard types. That fits the failure: these calls break before any network traffic.

The fix is to put `@JvmSuppressWildcards` on the value type argument of each of these body maps, so the signature carries a plain `Object` and Retrofit accepts it. I could annotate the whole interface instead, but that changes the signature of every method, including ones that work today. Changing the parameters to HashMap would force every caller that does not already pass a HashMap to change its argument type. Marking each affected parameter keeps the change small and the call sites as they are. For getExpertList the value type is nullable, and the annotation goes on `Any?` the same way. Whether null values end up in the JSON depends on how the Gson converter is set up, and that still needs a look.

searchFunctionWordApi should return `List<BottomWord>` from homebean in place of `List<Keyworks>`, and the Keyworks import goes. ConsultantServiceImp.getbottomWord is the caller. It builds a `HashMap<String, Any>` with "type" set to the index, composes the result as `List<BottomWord>`, and passes it to `listener.onBottomWordsLoaded`. Its remaining Keyworks import probably becomes unused. Any other caller of searchFunctionWordApi that still expects Keyworks has to change too, and the BottomWord fields need checking against the JSON that "function/word/queryList" returns. searchFunctionWord hits the same endpoint and still returns HotWord, so it keeps working as it does now.

A test should build the Retrofit proxy for SearchApi and call each changed method with a map that includes a nullable value for getExpertList. Each call should return an Observable without throwing. Against a canned queryList response, it should also check that searchFunctionWordApi's data parses into BottomWord objects with their fields filled.